The audio stream class carries small bits of noise that static analysis flags: a local variable that exists only to be returned, and a redundant cast when the IRobot component is fetched. These should be tidied without changing recording behaviour, so the warnings go away.

In createThread I build an anonymous Thread, assign it to recordThread and then return it straight away. The local adds nothing, so returning the new Thread directly reads better and silences the inspection. In runRecordLoop I cast the result of FactoryManager.getComponentInstance(IRobot.IFactory.class) to IRobot. That method probably already returns a type inferred from the factory class, which would make the cast redundant. Before dropping it I need to confirm that signature. If it returns Object, removing the cast breaks compilation, so keeping the cast is the fallback.

Neither edit should change behaviour. The thread's run body, the "Notice"/"AudioStreamStart" control call and the logging all stay as they are. I am doing the same kind of sweep elsewhere, such as the unused size local in MediaEncoder. A compile and a quick start/stop recording check are enough; no new test is needed.